The product info screen can crash because canDelete and canUpdate are unboxed in setupOperationBar before anything has set them. When the operation bar is rebuilt, fragments also stack up in the product_operation container. The bar should build reliably, showing exactly one operation bar, no matter how often it refreshes.

The comment on canDelete and canUpdate already says they are unboxed in setupOperationBar and must hold a value first. They are declared as Boolean with no initializer, though, so if setupOperationBar runs before the permission data fills them, unboxing null throws a NullPointerException. I could switch them to primitive booleans. Giving the boxed fields a default of false is the smaller move, keeps the types other code may rely on, and treats a missing permission as "not allowed", which is the cautious default. Whether any code tests these fields for null needs a check.

setupOperationBar also calls transaction.add on R.id.product_operation with a new OperationBarFragment every time. It probably runs again from network callbacks, and each committed pass then stacks another fragment in the container. Switching to replace keeps a single fragment per container. The condition on operations.size() and the commit path stay as they are.

A test should run setupOperationBar before the permissions arrive and expect no crash and no delete or update actions. It should also call it twice and expect exactly one fragment in the container.